The include-text field class still uses the old switch-handling and result vocabulary: the FieldSwitchable marker, getArgument, isSwitchSet and setSwitchSet on its switches, and a createResult that returns FieldResult. The shared field infrastructure has since moved to new names, so this class no longer lines up with the rest of the layout code. Bring its interface, switch accessors and result type in line with the shared API, keeping behaviour the same.

Right now FieldIncludeText declares FieldSwitchable. It reads the source name and the bookmark from positional arguments 0 and 1 through getArgument. The lock-fields flag \! is read and written with isSwitchSet and setSwitchSet, and createResult returns a FieldResult built by FieldContentLoader.load. The shared switch collection and result hierarchy are being renamed. The marker interface becomes SwitchTypeProvider, positional lookup becomes getNameAt, flag tests become containsName, flag writes become setSwitch, and the result base becomes FieldTask. This class has to follow, or it won't compile against the new API. I'm renaming call sites in place rather than adding adapter methods on the old names, because the sibling fields (FieldInclude, FieldImport, FieldIncludePicture, FieldNoteRef) get the same mechanical treatment. Keeping both vocabularies would only add confusion.

The semantics must not move. Index 0 is still the source name and index 1 is still the bookmark. \! is still the only flag switch here, and the other accessors still read or write values. The keyword table's order, which getSwitchType decodes by position, stays untouched. The setters that use setArgument probably need a check against the new switch API. FieldContentLoader.load probably needs to return FieldTask now. A test should confirm that an INCLUDETEXT field with a source, a bookmark and \! still reports the same source name, bookmark name and lock state. It should also confirm that toggling lock fields adds and removes \! as before.